When the phone-state permission prompt on the password login screen is interrupted, Android can answer with no results at all. The screen must treat that as "not granted": it should not crash, open the next screen or store the user's details.

The login flow needs READ_PHONE_STATE. When it is missing, the screen asks for it with request code 1001 and carries on from onRequestPermissionsResult. An interrupted request delivers empty permission and result arrays. The handler probably either reads grantResults[0], which throws, or only checks for an explicit denial. In the second case an empty answer counts as success, so it logs in and saves the user info.

I want the handler to continue only when every requested permission comes back explicitly granted. An empty or partial answer then leaves the user on the login screen, with nothing written to SPUtils. I still need to check how the handler reaches its decision before choosing where to put the guard. The test denies READ_PHONE_STATE through the Robolectric application shadow and logs in with the test password. It then feeds request code 1001 with empty arrays and asserts two things: no next screen starts, and SPUtils.getUserInfo() stays null.